Kotlin callers across the codebase still reach view-model, workbook and dialog state through Java-style getter and setter calls. The calls should use idiomatic Kotlin property access instead, so that call sites read consistently. Behaviour must stay exactly the same.

In this class, both `addImage` and the second place that builds a fresh `OleView` call `oleView.setViewModel(viewModel)`, while the lines right after them already assign `gridViewLayout` and `gridMetaData` as properties. I'll make the view model an assignment as well, `oleView.viewModel = viewModel`. This probably depends on `OleView` exposing `viewModel` as a settable Kotlin property, and that needs checking there. `OleView` itself uses `imageView?.setViewModel(viewModel)`, so it needs the same change, as do the other presenters and views that call `getWorkbook()`, `getActiveSheet()`, `getListValues()` and similar accessors.

One wrinkle is in `OleView`. It already has a hand-written `isChart()` accessor next to a private `isChart` field. I'll give `isImage` the same treatment: a private field with explicit `isImage()` and `setImage()` functions. External callers that read or wrote `isImage` as a property then need checking. Nothing here should change behaviour, so compilation is the main check. A test should confirm that a newly added `OleView` carries the quadrant's view model, grid layout and grid metadata.